A few problems in how alarms and reminders fire need fixing. A repeat of "every 1 minute" does not move the next firing forward by a minute the way other units do. When two alarms ring at the same time, tapping the first alarm's notification opens the second alarm's details, and the first alarm's dismiss action stops working. Notifications also get only vibration or only lights, not both. Every notification should act on its own alarm and both alerts should be applied, so that overlapping alarms can still be dismissed and every unit of repeat behaves the same way.

In the receiver, when `repeatInterval` is 1, the next firing time is picked by matching unit names as substrings of the `repeat` extra, and the first match wins. The chain starts at "Hour" and then goes to "Day" and the others, so nothing catches a minute repeat. An every-minute reminder therefore never gets `calendar` moved forward by a minute. I'll put a "Minute" check at the front of that chain that adds one to `Calendar.MINUTE`. None of the later unit names contains "Minute", so putting it first does not take matches away from any existing branch.

The pending intents are a bigger problem. The ringing-alarm notification builds its content intent for the alarm activity with request code 1 and `FLAG_UPDATE_CURRENT`. That means every alarm shares one slot, and the newest extras replace the old ones in every notification that still points there. The dismiss action uses request code 2 with `FLAG_CANCEL_CURRENT`, so building a second alarm's dismiss intent cancels the first one. The first notification's action is then dead, and since it is ongoing and not auto-cancelled, it is hard to get rid of. The reminder notification's details intent also uses request code 1, so it has the same overwrite problem.

One fix the code seems to invite is a unique request code per firing, or changing the flags. I'd rather use the `rowId` extra as the request code for all three intents. It ties each pending intent to its row, so a repeat of the same row still updates or replaces its own earlier intent. That keeps the purpose of the existing `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT`, scoped to one row instead of the whole app. The alarm activity intent and the reminder details intent point at different components, so they should not collide even with the same `rowId`. The activity intent and the dismiss service intent are different kinds of pending intent, so they are kept apart as well. One edge case is the `rowId` fallback of -1 when the extra is missing. Those intents would still share a slot, which is no worse than today. I'll update the comments so they say the slot is per row.

The notification defaults have a simpler bug. Calling `setDefaults` twice replaces the first value rather than merging with it. The alarm notification ends up with only `DEFAULT_VIBRATE`, and the reminder ends up with only `DEFAULT_LIGHTS`. Passing both flags OR-ed together in a single call gives each notification both lights and vibration. The reminder's explicit `setSound` and the alarm's priority and category are not changed.

No other callers need to change for these fixes, as far as I can tell. The receiver already reads `rowId` from the intent, and the dismiss intent already carries it. I should still check that whatever schedules these broadcasts always puts `rowId` in, so the -1 fallback really is only a corner case.

Tests should pin down three things. First, firing a "Minutes" repeat with interval 1 scheduled at 07:30 should leave the stored time at 07:31. Second, after two alarms ring one after the other, the first notification's content intent should still carry the first row's id, and its dismiss action intent should not be cancelled. Third, if it's cheap to check, each notification's defaults should include both lights and vibration.